The live-event fragment fetches its data with OkHttp through calls named with single letters (d, m, b, a, h, e). These are unclear and don't match the library's public API. The fetch should read as ordinary OkHttp usage so it can be maintained and builds against the standard library.

When no cached file exists, SubLiveEventFragment builds an HttpUrl from the url. It makes a Request and runs it synchronously on a new OkHttpClient. If the response is non-null and successful, it reads the body as a string, then writes any non-empty result to the cache file. Most OkHttp calls use a one-letter name, so nobody can tell what each step does without guessing. Those names probably won't resolve against the real OkHttp API either. I'll map each call to its public equivalent: HttpUrl.parse, newBuilder, build, Request.Builder get/url/build, execute, isSuccessful, body().string(). I keep the surrounding logic as it is.

Other places use the same style and need the same treatment. MatchLiveMainFragment builds its guess URL with the one-letter calls d, m, a and b, and other files probably do too. Some edge cases stay unguarded: HttpUrl.parse returns null for a malformed url, and body() is dereferenced without a check. I'm not changing that behaviour here. A test should check that a successful response body ends up cached, and that a failed response leaves result empty and writes nothing.